When the HDX index builds navigation records for free-type topics (type "1"), the record has no id, even though the context carries one. Downstream, these records then cannot be matched to their topic metadata. Free topics should keep their id the same way standard topics do. Also, resolving the library must not fail when the current library has no library info map.

In generateHdxNaviDto, type "0" fills in id, title, library, url and path from the parser context. Type "1" (TOPIC_TYPE_FREE) only copies the url and takes libId and libV from hdxLibDo. The id is left null even though XML_ID is probably present in the context for these topics too. Any lookup keyed by topic id, such as the new topic metadata handler that queries by docId and id, therefore misses free topics. The fix reads XML_ID in the free branch as well. Title and path stay null for free topics, and the javadoc needs to say that type "1" now reads id and url. I am not rewriting the free branch to share code with the standard branch, because the two differ on where library data comes from.

In the library-resolution method, the current code calls getHdxLibInfoMap().get(mapKey) directly and casts the result. If the map was never populated this throws instead of falling back. I guard the null map so it returns hdxLibDo, the same as when the key is missing. The cast goes away, which assumes the map is typed to HdxLibDo values; I still need to check that. Tests should check that a type "1" context yields a dto whose id comes from XML_ID while title and path stay null. They should also check that a null info map with a non-matching key returns the current library rather than throwing.